The view binding for the rent car list screen keeps references to its two clickable views, the call phone button and the rent car button, in fields named only by numbers such as view2131755546. A reader cannot tell which view each field holds, so the cleanup in unbind, where listeners are cleared, is hard to check. Give these fields names that say which view they hold. Behaviour must stay exactly the same. The aim is readability, in line with similar renaming work elsewhere in the project.

Right now RentCarListActivity_ViewBinding looks up tv_call_phone and tv_rent_car. It casts each one into the target's tvCallPhone and tvRentCar fields and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are nulled first, so the stored views are the only way left to clear the listeners. The comment there says as much. The two stored fields are called view2131755546 and view2131755547. From the order of assignment I can tell the first holds the call phone view and the second the rent car view. Nothing in the names says so, and it would be easy to swap them by mistake.

The fix is to rename them viewTvCallPhone and viewTvRentCar, matching the target fields they sit beside. I could instead drop the stored fields and clear the listeners through the target before nulling it. That would reorder unbind and change its structure, which is more than a rename should do, so I keep the existing shape. The AegisterActivity title bar variable rename is the same kind of cleanup.

Both fields are private, so all uses are probably in this class: the two assignments in the constructor and the two clear-and-null pairs in unbind. All of them must change together. A test should bind the activity, tap both buttons, and confirm onViewClicked still fires. It should then call unbind and confirm that neither view keeps a click listener and that a second unbind still throws IllegalStateException, if that guard is in place.